When a VMAP AdBreak contains an Extensions element, the parser only logs a warning and keeps reading inside it. Child elements of Extensions can then be mistaken for AdBreak children, or the loop can end early. Extensions should be ignored as one whole unit, so the rest of the AdBreak parses correctly.

In VmapAdBreakParser the loop walks the AdBreak children and dispatches on tagName. Known tags like TrackingEvents go to sub-parsers, and those consume their own subtree. For Extensions it only calls DLog.warnf and then carries on with the next event. That event is still inside the Extensions element. Arbitrary vendor children are then read as if they were siblings, and an inner end tag could probably be taken as the AdBreak's end, depending on how the loop ends. That would cut off later elements such as AdSource or TrackingEvents.

I'll add a small private helper that starts at depth 1 after the Extensions start tag and calls parser.next(). It increments on START_TAG and decrements on END_TAG until depth reaches zero. That leaves the parser on the closing Extensions tag, which matches what the other sub-parsers appear to do. It also returns on END_DOCUMENT, so a truncated document cannot make it spin forever. A test should put nested elements inside Extensions, with an AdSource and TrackingEvents after it, and check that both still parse.